The text element's members are being renamed and regrouped. The panel's style becomes one shared style object, the font field becomes a font name that may also be "default", and the typeface and layout helpers are renamed. The font picker adapter still uses the old names, so it no longer builds. Picking a font must keep working as it does now. The chosen font is recorded on both the element and its panel style, the two unusually wide fonts still get their width scaling, both paints take the new typeface, and the layout is recomputed before redraw.

When a font is tapped, the adapter writes the font name into element.textInfo.fontPath and element.fontPath. It then measures the text with textPaint. If element.fontPath equals the RubikMonoOne or PoiretOne asset path, it scales the measured width by 2.5 or 1.3; in every case it sets extraWidth to the text length times the difference from minTextWidth. Last, it calls createTypeface, puts the typeface on textPaint and strokePaint, and calls updateTextLayout and refresh. The element now exposes fontName, a TextStyle2 named textStyle (the fragment already reads and writes element.textStyle), loadTypeface and refreshLayout, so every one of these references has to move.

I could keep the old names as aliases on the element, but then fontPath and fontName could drift apart. The scale checks compare against the element field, so a stale alias would silently skip the scaling. Writing the font into a separate textInfo object would also leave the panel's shared style without it. So I rename outright and keep the order intact: element.fontName is assigned before the scale comparisons, and the comment that explains this now names the new field. Any other callers of fontPath, textInfo, createTypeface or updateTextLayout elsewhere in the project still need a look.

A test should pick RubikMonoOne and check two things: extraWidth equals the text length times the 2.5-scaled width minus minTextWidth, and textStyle.fontName equals the chosen name. It should also check that textPaint and strokePaint hold the same typeface, and that a font with no scaling uses the raw measured width.